The news detail tests open a video or an EPL program and only check the recommended or upcoming list and that a view is recorded. Nothing checks that the player actually loads its stream, that a play is counted exactly once, or that the settings button offers the stream's tracks once they are known. A regression in playback, play counting or track selection would go unnoticed. I want both tests to cover this, without depending on any network address or any decoder being available in the test environment.

Today aVideoOpensWithItsRecommendationsAndCountsAView signs in, opens the first item with openFirstItem(4), waits for "Rivers United training" in rv_recommend_video_list and checks that news("v1") gets one view. anEplProgramOpensWithTheUpcomingOnes opens the first item, checks the title date and the upcoming list. Neither test looks at the player. The sources the fake backend serves are probably addresses the player cannot load in this environment, so any playback check first needs a source it can open.

The source has to be a real media file that the extractor can parse. That way the player reaches the point where it knows the tracks and reports playing, even though no decoder here can render the frame. I'd rather not check in a binary fixture, so I'll build the smallest possible WebM at test time. It has an EBML header with doctype "webm", a Segment with Info (timecode scale and a duration), Tracks holding one V_VP8 video track of 16x16, and a Cluster with one SimpleBlock carrying a VP8 keyframe header. I write it to a temp file marked deleteOnExit and use its file URI. Before opening the screen, I set that URI as the url and "h264" as the type on the first news item's first video. For the program test I set it as the entryUrl of the first program. Both edits run inside synchronized (backend), because the fake server reads those collections from another thread.

The element helper is deliberately simple. It writes the id bytes while skipping leading zero bytes, then the size as a two-byte EBML vint (0x40 marker plus the high bits, then the low byte), then the body. A two-byte size only holds bodies under 0x4000 bytes, which is far more than this clip needs. Integer values are always written as four bytes, which EBML allows. The float duration is four bytes too.

Playback happens off the main thread, so a single idle of the main looper is not enough. After the view is counted, I loop up to 200 times. Each pass sleeps 10 ms and then idles the main looper by 50 ms, and the loop stops as soon as news("v1") has "plays". I then assert the count equals 1, reading a missing field as 0 so that a failure shows the number rather than throwing. Asserting exactly 1 pins down that the middle/interact/play report is sent once, not on every state change.

For track settings, the exo_setting_button probably does nothing until the player has its tracks. So the check clicks it, idles the looper, and looks at the support fragment manager for a TrackSelectionDialogFragment. It retries up to 100 times with a short sleep and returns whether the dialog ever appeared. Both tests assert that it does. This requires casting the screen to FragmentActivity, which the detail screen should be. I still need to confirm that.

No production code is meant to change here. The tests should pin down that a loadable source reaches a playing state, that exactly one play is counted for the video, and that the settings button opens the track choice for both a news video and a program stream.